RecommendationView reads its view model through names the RecommendViewModel interface does not offer: a description, a title, a share-enabled flag, and flags for whether the recommendees list and the link have loaded. The view needs these names so it can build and show the recommendation screen.

Today RecommendViewModel exposes getGeneralInfo, getRewardInfo, getSendLinkAvailable, getRecommendees and getRecommendationLink, plus refresh and getFailedToRetrieveData. RecommendationView asks for different names. In updateVisibility it calls getRecommendeesLoaded().get() and getLinkLoaded().get(), then shows the placeholder group or the content layout depending on them. I add these names as default methods on the interface so that every implementation picks them up and none has to change. Description forwards to getGeneralInfo, title to getRewardInfo, and share-enabled to getSendLinkAvailable. I also note the mapping in the javadoc.

The two loaded flags are derived rather than stored. LoadedFlag.of wraps the recommendees and link observables, and that helper may still need to be written or checked. One case matters: each call builds a new flag, so I need to confirm that a flag made inside updateVisibility reports the current state straight away and does not wait for a change. A test should cover both states. Before either observable has a value, both flags read false and the placeholder group is visible. Once either arrives, its flag reads true and the content layout is visible.